The chat screen's filter chain is wired to the wrong steps. Once channel filter data arrives, the adviser list should be requested for the chat user identified by the activity's fsUserId, and its result should drive adviser selection and message reloading. Today the wrong id and follow-up handler are used.

At present, once ChatFilterCallback receives the filter data, it sets the display name from the first channel. It then calls getChatEmpList with chatActivity.chatUserId and hands the result to a ChatChannelEmpCallback built with channelValue. The chain is meant to run filter data first, then advisers, then the consult filter. The next step that actually picks the first sale and reloads messages is ChatFilterCallback2, which takes the same activity, context and channelValue arguments. So I'll construct that callback instead, and pass fsUserId as the user id, since the activity's user identity appears to be carried by fsUserId.

Other parts move with this. ChatFilterCallback2 also has to read fsUserId and hand off to ChatEmpCallback. ChatEmpCallback calls reloadMessages in place of selectEmp. ChatFilterCallback2 already calls ChatMsgActivity.reloadMessages, and I still need to confirm that chatUserId and selectEmp have no other callers.

A test should check two things. First, that getChatEmpList receives fsUserId. Second, that a non-empty adviser result reloads messages for the first sale's name and id.